Lint and the IDE flag casts on findViewById results as redundant all through the app's activities, view holders and dialogs. Since API 26, findViewById is generic and returns the type the call site asks for, so explicit casts like (ImageView) findViewById(...) only add noise. Some files also carry imports that are only there for those casts. Please clean these up across the codebase so the warnings go away and the view-lookup code reads plainly. Nothing should change at runtime: the same views are looked up and wired the same way.

In the TapToStartActivity class, every findViewById result gets a cast on the way in. The five ImageView button fields in onCreate are cast, and so are the LinearLayout banner container, the RecyclerView grid, and a TextView for txt_more whose only use is setVisibility. In the adapter's bind method, the holder is already cast once into the local adsHolder, but the code then casts holder to AdViewHolder again on each of the four following lines.

The cause is that this code still carries the casts that were needed before findViewById became generic. The generic form, `<T extends View> T findViewById(int)`, infers T from the assignment target, so every one of these casts is redundant. In the txt_more case there is no assignment at all. setVisibility is defined on View, so the call works on the raw result and the TextView cast has no purpose. Once that cast is gone, the TextView import in this file is unused and should be dropped as well. MainActivity has the same situation with Button, where setOnClickListener and setVisibility are both View methods.

I considered migrating to view binding, which would remove the lookups entirely. That would mean build configuration changes and touching every layout, which is much more than this cleanup is meant to be. Dropping the casts keeps the change mechanical and easy to review. In the adapter, the right fix is to use the adsHolder local that already exists rather than casting holder again.

Edge cases: inference only applies where there is a target type. An assignment to a typed field or local works, and so does a call on a View method. If any call site invokes a subclass-only method directly on the raw result, it still needs a cast or a typed local, so I have to check each site. Behaviour stays the same. A mismatched view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup applies across the other files: AdViewExitActivity, ImageChooser, FatifyResult, MainActivity, InterAdDialog, and the AdViewHolder and TrendingViewHolder constructors. Each of those also needs a check for imports that become unused.

There is no logic to unit-test here. The real check is that the project compiles with the casts gone and the redundant-cast lint warnings disappear. A quick smoke run is still worthwhile: launch the start screen, confirm that the banner attaches and the ad grid populates, and confirm that the buttons respond.